The shared click dispatcher still calls view-model and fragment-manager members under names that no longer match the classes it serves. The privacy option click, the clear-selection click, the block-popup dismissal and the ad-unlock click each reach a member that has since been renamed, so the dispatcher falls out of step with its screens. It should call the current members and keep each click doing the same thing. The one intended change is that the ad-unlock click is logged with the view model's unlock source instead of the content id, so the analytics record why the unlock happened.

Right now the dispatcher switches on a case index and casts the target to the right screen. For the "mutual follows" privacy row it reports the button click and calls updatePrivacyStatus(1). The clear-selection click takes the selectedNames live data, empties its list in place and hands the same instance back. The block-popup case saves the current time under SP_KEY_NOT_SHOW_TIME plus the user id, dismisses, and posts an empty bundle under POP_MESSAGE_BLOCK_REQUEST_KEY through setFragmentResult. The ad-unlock path reads unlockInfo, logs through ContentEvents.logUnlockByAdClick with getContentId(), and then calls tryShowUnlockAd().

The cause is simply drift. The view models have been reworked, and the names this class uses no longer exist under those names. The replacements are selectPrivacyOption, selectedItems, unlockConfig, getUnlockSource and startAdUnlock. On the parent fragment manager, the method that posts a fragment result will be reached here as j0. That name is unclear, but it is what this project's fragment manager offers.

I am only renaming call sites. I am not adding wrappers or aliases on the view models to keep the old names alive. Other dispatchers are moving in the same direction: the sibling listener will call the privacy view model with updatePrivacy(-1) and the profile view model with loadProfile. I still need to check that selectPrivacyOption and updatePrivacy are both real members of the privacy view model and do the right thing for 1 and -1, because the two classes now use different verbs. Everything around these calls stays as it is: the null check on the unlock config, the in-place clearing of the list, and the order of dismiss before posting the result.

The one change in meaning is the logging argument. The unlock click is now logged with the unlock source, not the content id, and I am updating the comment to say so. A test should check three things. Clicking the ad-unlock control logs getUnlockSource() before startAdUnlock() runs. The privacy row passes 1. Dismissing the block popup still posts an empty bundle under the same request key after dismissal.